The font scale ratio settings screen and its helper composables call composition tracing through a `CompositionTrace` helper. That helper is not an import in these files and is not a Compose runtime entry point. So the screen's trace markers do not go through the runtime's own tracing. The call sites may not even resolve against the real Compose runtime. I want every trace start/end check in this screen to use the standard Compose runtime tracing API. Then the screen builds against the stock runtime, and its composition shows up in traces like every other composable.

Each composable body here follows the usual guarded pattern. It checks `shouldExecute` on the changed bits. Inside that, if `CompositionTrace.isTraceInProgress()` is true, it calls `CompositionTrace.traceEventStart` with a key, the dirty mask, -1, and a source description. At the end it calls `CompositionTrace.traceEventEnd()` behind the same check. The outer screen body does this with key -1075840262, and the grid content lambda with 1574516869. Three helpers do the same: `FontScaleItemFactory`, `ScaleLabelText` and `SelectedIndicator`. The `CompositionTrace` name is unclear to me. None of these files import it, so it probably resolves to some local shim or nothing at all, not to the runtime's tracing.

The fix is to send these calls to `androidx.compose.runtime.ComposerKt`, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That is the real runtime surface the Compose compiler targets. I add the `ComposerKt` import to each file and swap the receiver at every site. The arguments stay as they are: the keys, the dirty or changed value, the -1 and the description strings. That includes the one in `FontScaleItemFactory` that points at `LazyGridDsl.kt:539`. I could instead keep `CompositionTrace` and make it forward to `ComposerKt`. That would leave an extra indirection that the runtime doesn't know about, and a name that nothing else in the app seems to use. Calling the runtime directly is simpler and matches what other composables expect.

Pairing is the main thing to watch. Every `traceEventStart` needs its matching `traceEventEnd`, inside the same `shouldExecute` branch and behind the same `isTraceInProgress` check. If I switch one side and leave the other on the old helper, the trace gets an unbalanced section. So I change both ends in all five places together. The skip path, `skipToGroupEnd`, has no tracing and stays as is. Nothing else about the screen's behaviour changes. The grid call `vn6.c(...)` stays the same, and so does the exact-float comparison in `SelectedIndicator`. The default provider that yields 0.0 also stays, so nothing starts out checked.

Other files that change alongside this one probably also use `CompositionTrace`. I should search the project for any remaining references. If the helper ends up unused, I can delete it.

For testing, the screen should compile against the plain Compose runtime. It should still render the 16 options in six columns and show the check on the matching option. With composition tracing enabled, each of the five sections should appear with balanced begin and end events, keyed as before.